In the user name edit screen, the three text-change listeners for last, first and patronymic name override onTextChanged with parameters called i, i1 and i2. These names say nothing about what the values mean, which makes the callbacks harder to read and maintain. The parameters should carry descriptive names, and the behaviour should stay exactly as it is.

Inside bindViews, each of the three anonymous SimpleTextWatcher subclasses overrides onTextChanged(CharSequence, int, int, int). It ignores every integer argument and only forwards charSequence.toString() to the controller's setLastName, setFirstName or setPatronymicName when the controller is not null. The integer parameters are named i, i1 and i2, which is unclear. Android's TextWatcher contract names them start, before and count, so I'll use those names. That way a reader can tell what they are without opening the interface, and the names match the rest of the Android API.

This is a rename only. The signatures keep the same types and order, so the overrides still bind to the same method. The null-controller guard and the setter calls stay exactly as they are. I could collapse the three watchers into a shared helper, but that would change structure rather than readability, so I'm leaving it out. The parameters are unused, so nothing else in the bodies references them. A test needs nothing new beyond confirming the fields still push text to the controller.